The alchemy GUI's background-drawing code stores the panel's centred position in variables named k and l, which say nothing about what they hold. Give them descriptive names so the centring logic reads clearly, with no change to what appears on screen.

In the background render of AlchemyGuiGuiWindow, the panel is centred by taking the screen width minus field_146999_f, and the screen height minus field_147000_g, halving each with integer division, and storing the results in k and l. These are then passed as the x and y to func_238463_a_. The comment above already explains the centring, but the single-letter names make the blit call hard to read. Renaming them to left and top says what they are: the panel's top-left origin. The WraithEntity arrow aiming code is getting the same kind of cleanup, with d0, d1 and d3 becoming targetY, dx and dz.

This is a pure rename. Every use of k and l stays within this method, so nothing else needs to change. The arithmetic, including the rounding down of odd remainders, stays the same, and so do the blit arguments. The alembic comment describes its offset from the panel origin, so I'll check whether any later drawing reads these variables and update any use. A visual check that the panel still sits in the same place is enough.